The generated routine classes signal "label finished normally, no jump pending" with a bare -1. They use it both when a label returns and when main checks a label's result. Other outcomes such as LABEL_EXIT already use named codes. The bare number hides what it means, and it can drift from the runtime's own definition. I want this file, and the sibling routines, to express that sentinel through the runtime's named label code, with no change in behaviour.

In this class, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value, so a LABEL_EXIT coming back from a label reaches the caller. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning it. The -1 is a magic number for "plain return". LABEL_EXIT sits right beside it as a named constant, so the pair is inconsistent. A reader has to rely on nearby comments to learn what -1 means.

I'll use LABEL_NULL from the jRunTime label codes for every -1 in this file: the three comparisons in main and each `_Sys_ReturnTo = -1` assignment. I'm not adding a local constant, because the runtime already owns the label code set and a local copy could drift from it. I still need to confirm that LABEL_NULL is -1. If it isn't, this stops being a pure refactor and callers that check for -1 would break. The same replacement is needed in the other routine classes that use this pattern. Several of them have comments that still say "-1", and those probably deserve a later pass.

Behaviour must stay the same. A test should show two things. First, when every label finishes normally, main returns the LABEL_NULL value and _Sys_ReturnTo holds it. Second, when lbl_PROCESS returns LABEL_EXIT, main returns LABEL_EXIT right away and the final return never runs.